When the exchange-centre page sends a message back, the app closes the page but only shows a leftover test toast. The user's membership never refreshes. After an exchange, the app should start checking the user's membership status so that the new status shows up without the user restarting the app.

Today the `postMessage` handler in ExchangeActivity treats any non-null message as the signal to close the page. Before it calls `finish()`, it shows a hard-coded debug toast that says it is waiting for the wormhole to update the user info. Nothing actually starts that update, so the user's status stays stale. The fix is to replace the toast with a call to `MyApplication.getInstance().initService()`, which probably binds the BugHoleService polling that the pay flow already relies on. Reusing that mechanism is better than writing a separate fetch here.

`postMessage` comes in on the WebView's JavaScript bridge thread, not the main thread. Binding a service and posting its foreground notification belong on the UI thread, so I wrap the call in `runOnUiThread`. I also add the MyApplication import. I should check that `initService` copes with being called when polling is already bound, since the handler can fire more than once.

A test should drive the registered JS interface from a background thread and assert two things: the activity finishes, and the polling binder is non-null afterwards. It should also assert that the foreground notification's channel exists, the same way PayTest does for the pay screen.